Orange pad loops keep running when they should not. If I hit an orange pad twice while pitch mode is off, the first loop carries on. Its stop button then ends only the newest loop, so the first one can't be stopped at all. Loops and other samples also keep playing after the screen closes or is recreated, for example on rotation. A second hit should replace the running loop, and nothing should sound from a screen that is gone.

With pitch mode off, hitting orange pad 1, 2 or 3 shows its stop button (o1stop, o2stop, o3stop). It then calls playo1/playo2/playo3, which probably builds a fresh pool in orangePadPool1..3 and plays with loop -1. The stop button releases whatever pool the field holds at that moment. A second hit replaces the field and leaves the old looping pool alive but out of reach. So before each new play in that branch I release the current orangePadPool1, 2 or 3. I could instead have the stop button track several pools, but one loop per pad is the intended behaviour, so releasing early is simpler. Whether release on a pool that has already been released is harmless (for instance after the stop button was used) still needs checking.

Nothing frees resources when the activity goes away. setrelease already handles the pools, so I add an onDestroy that calls it, then releases every MediaPlayer (bpmPlayer, the orange, blue and green pad players), and then calls super. The existing reset path only resets the players. Destroy is final, so release is the right call there. onDestroy also runs on recreation, which covers rotation.

The test should hit orange pad 1 twice and assert that the first pool is released. It should then press o1stop and check that the current pool is released too. Next it should hit orange pad 2, recreate the activity and check that its pool is released. Finally, after back-confirm and destroy, bpmPlayer and greenPadPlayer3 should be in State.END. A start helper needs to return the ActivityController so the test can drive recreate and destroy.